The chat test about Ben leaving a group waits only until the database no longer lists Ben as a member. The open chat screen may not have caught up yet, so the test can go on too early. It should wait until the chat itself shows that Ben was removed.

Right now the test publishes a group_remove_me message from Ben and then waits with mHost.until until DbManager.getInstance().getGroup(TOPIC) has no member with id "ben". That only proves the database is updated. The chat activity probably takes the stored group on the UI thread, so there is a window where the database is current but the open OneOnOneMessagingActivity still holds the old group. The next step clicks the delete-group action in the toolbar, and that can act on stale state and make the test flaky.

I will change the wait condition so it checks what the chat shows. The test will pass when Views.shows finds "Ben Hofer was removed" in the messenger_recycler_view. That text appears only once the activity has taken in the change, so it covers both the database and the UI. I will add a short comment explaining why the wait is on the view. Nothing else needs to change.